The group manager no longer builds against the current SDK and bean classes. The native bridges, the SDK entry point, the shared device cache, the group-device copy helper and the sub-device bean constructor are all reached in ways that no longer match what those types expose. Nearby managers, the QR activator and the video download helper fail the same way. I want these call sites to compile again against the current declarations, with no change in behaviour: same native calls, same arguments, same callbacks, same cache updates. Until then the module cannot be built or shipped.

Today HMGroupManager calls the native bridges as if they were plain Kotlin objects. It writes NativeGroup.getGroupList(), NativeUser.createGroup(...) and NativeUser.addDeviceToGroup(...). It gets the SDK through HmSdk.getSdkInstance(), reaches the shared cache as IHMGroupManager.memoryDeviceList, imports copyFormGroupDevice as a top-level function from com.hm.saas.bean, and builds SubDeviceBean with a deviceId argument. None of these forms match the declarations the project now depends on, so the file fails to compile. The HMUserInfoManager, HmQRActivatorManager and DownloadVideoHelper call sites fail for the same reasons.

The cause is how those types are declared now. NativeGroup, NativeUser, NativeDevice and FileUtils expose their singleton through a static INSTANCE field rather than being callable by their bare names. HmSdk exposes the SDK as a sdkInstance property instead of a getter. The cache sits on IHMGroupManager's Companion. The copy helper belongs to ZJGroupDataKt. SubDeviceBean's constructor parameter is named did. I take these as the API I have to code against, and I adjust every caller to it. The other option is to add adapters or wrappers that bring back the old call shapes. I don't want that, because it adds a second layer that can drift and hides which entry point is actually used.

So the work in this file is mechanical. Every NativeGroup and NativeUser call goes through INSTANCE with its arguments untouched, including the empty parent id in createGroup and the 0.0, 0.0 coordinates in setDeviceInfoInGroup. Every HmSdk.getSdkInstance() becomes HmSdk.sdkInstance. That covers the userId lookups in autoCreateFamilyGroup, the isOwner comparison in getSaasDeviceListEx, getGroupDeviceName, and the subscription after a device is added. The memoryDeviceList clear and addAll go through Companion, still on the IO dispatcher and still before the main-thread callback. In addDevice's onSuccess the bean is built as SubDeviceBean(did = deviceId), so the same id is still subscribed.

The copy helper import is the one I am least sure of. The ZJGroupDataKt-qualified form is what the bean module now seems to offer, but I need to confirm that form resolves in a Kotlin build and that copyFormGroupDevice keeps the same receiver and parameters. The renamed SubDeviceBean parameter also needs a check: did has to mean the same device id that deviceId did, or the subscription after addDevice would quietly target the wrong thing.

Outside this file the same changes repeat. HMUserInfoManager moves to NativeUser.INSTANCE and NativeDevice.INSTANCE. It also reads UserCommonData and account beans through properties: Name, Accounts, AccountType, Account, userId, accountList and account. HmQRActivatorManager switches to sdkInstance and calls startTimer as an extension on the IO CoroutineScope. DownloadVideoHelper uses FileUtils.INSTANCE and sdkInstance. Other callers of the old forms elsewhere in the project probably need the same treatment, so I will search for remaining getSdkInstance() calls, bare NativeUser or NativeGroup calls, and deviceId = arguments to SubDeviceBean.

The first test is a clean compile of the module. After that, the behaviour worth pinning down is the parts most likely to slip during a rename. addDevice must subscribe a SubDeviceBean whose did equals the deviceId passed in, and only after success. getSaasDeviceListEx must still mark a device as owned when ownerId is null, empty or equal to the current userId, and the shared cache must hold exactly the list passed to the callback. autoCreateFamilyGroup must still report GROUPNOTHERE and return no task when the user owns no top-level group. getGroupDeviceName must return an empty string for an unknown id.